When several reminder notifications are showing at once, their actions do the wrong thing. Tapping an older notification, or pressing its snooze action, delivers the message and snooze count of whichever notification was posted last, not its own. Each notification's tap and snooze actions should carry that notification's own message and count, however many are on screen. Separately, notifications should be posted to the channel the app actually creates, so they reliably appear on newer Android versions instead of going to a channel that may not exist.

Today the open-activity PendingIntent always uses request code 1, and the snooze broadcast always uses request code 0, with FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent filter data, not extras. So every new notification gets back the same PendingIntent tokens and rewrites their "message" and "count" extras, and every earlier notification's actions deliver the newest data. The existing comment even says this. The builder is also created with the channel id "defect", which probably does not match the channel registered just above through createNotificationChannel. That needs a check, but "GENERAL" looks like the intended id. On API 26 and later, posting to a channel that was never created means the notification is not shown.

The fix is to use the notification ID as the request code in both SDK branches. The notification ID is already what identifies a notification, so it is the natural key. If two posts share an ID they replace each other anyway, so sharing their PendingIntents is fine. I could add a unique data URI or action string to each intent instead, but that touches the receiving side for no benefit. The activity and broadcast can share the same request code because PendingIntents of different kinds never match each other. pendingIntent1 and pendingIntent2 stay built from the same custom_intent1 with the same code, so they still resolve to one token. The mutability flags for API 31 and up stay as they are.

Old tokens keyed by the previous request codes stay with any notifications already posted and expire naturally. A test should post two notifications with different IDs and messages, trigger the first one's snooze and tap actions, and check that the received extras belong to the first. It should also confirm that a notification posts on API 26 and later to the created channel.